Rotating the audio player screen restarts the auto-play track from the launch intent, so playback jumps back or restarts unexpectedly. Also, the screen can leave its service binding behind when it stops before the connection finishes. Rotation should keep current playback, and stopping should always release the binding.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a rotation the activity is recreated with the same intent, so autoPlayTrack is set again and is later used by refreshPlaylistView or onServiceConnected, whichever sees both a playlist and a service first. That replays the track. Clearing the extra from the intent is one option, but the cleaner signal is that savedInstanceState is non-null only on recreation. So I read the extra only when savedInstanceState is null. The same guard also skips whatever else that block reads from the intent on recreation, and I still need to check that nothing there has to run every time.

For teardown, unbindService only runs when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding leaks, and bindRequested stays true, so the next bind is probably skipped. I unbind when serviceBound or bindRequested is set, then clear both flags. The sibling audio activities get the same two fixes. Tests should check that a rotation keeps autoPlayTrack at -1, and that stopping between the bind request and the connection does unbind and allows a fresh bind.